Theme selection for ZmScaffold and ComposeTheme is spread across several look-alike style types, including ScaffoldStyle, ComposeTheme.Default, TipStyle and ThemeType. Call sites don't agree on which to use, which makes screens inconsistent and the API confusing. The Stop AI Companion screen and its preview should use the one shared theme style like everything else.

StopAICompanionUI and StopAICompanionPreview both wrap their content in ZmScaffold(ScaffoldStyle.Default). Other screens pass ComposeTheme.Default, TipStyle.TipStyleCompanion.Default, ComposeTheme.TipStyleCompanion, ThemeType.Default or ThemeMode.Default. The theming entry points are being brought together on a single ThemeStyle type, so this file has to move to ThemeStyle.Default. The old ScaffoldStyle import then has to give way to the ThemeStyle import. Otherwise the file probably won't compile once ScaffoldStyle stops being the parameter type. I still need to check whether ScaffoldStyle survives anywhere.

The change here is mechanical. I keep the positional argument, since the call already worked that way. The Column layout and the TitleBar preview stay as they are. The companion bottom sheets that used TipStyleCompanion also move to ThemeStyle.Default. That could change how those sheets look, so it's worth checking visually. There is no logic to unit-test. A compile check plus a look at the preview, confirming it still picks up the default theme colors, should be enough.